The callback classes use opaque single-method interfaces (A3.c_2, A3.a_2, A3.f_2) with cryptic method names such as i, a and e. Kotlin callers cannot pass them as ordinary function values, and the code is hard to read. They should use Kotlin's standard function types instead, and the tests should compile against that.

Today ActionHandler, StateSetter, ResultSetter, NoteFormatter, TaskRunner and TrainerContent each implement one of the A3 interfaces and override i, a or e. Casts such as ((A3.c_2) second).i(boxed) are scattered through the bodies. Kotlin's Function0, Function1 and Function3 have the same arity, and their invoke methods line up one-to-one with these. Switching to them means the classes plug directly into Kotlin lambdas without adapters. ActionHandler already extends kotlin.jvm.internal.Lambda, so Function1 fits it naturally. Renaming the methods alone would leave the custom interfaces in place and gain little.

Every implementer, caller and cast has to move together, and that includes lists.ItemKey's call site and other files I still need to check. In the test, the run helper has to call invoke. The sink method reference becomes a Function1, which keeps the case-11 assertion on the pending values 5f then 0f meaningful. That behaviour should not change; only the types should.